The setup-screen binding inflater, like the other fragment binding inflaters, is built on in-house helper types: a custom binding-factory interface, a custom function-reference base class, and a child-view lookup that lives in a math utility class. Code that expects an ordinary Kotlin three-argument function reference (inflater, parent, attach) cannot take these inflaters directly, and the lookup's home is misleading. The inflaters should behave as standard Kotlin function references and find child views through the view-binding library, consistently across the setup, privacy-setting, moments and other-login screens. Inflation behaviour and the missing-view error must not change.

Right now SetupBindingInflater extends runtime.FunctionReference and implements functions.BindingFactory. It exposes a shared stateless INSTANCE, built with arity 3, the FragSetupBinding class, the name "inflate" and the JVM signature of that method. After inflating the layout it looks up eleven required views one at a time through util.MathUtils.findChildViewById: btnAboutUs, btnAccountSettings, btnFeedback, btnFogyMode, btnLocationPermission, btnPrivacyPolicy, btnPrivacySetting, btnTeenager, grabber, ivClose and viewSetupWorld. Before each lookup it sets missingId, so when several views are absent the failure names the first one in that order. Why a view lookup sits in a class called MathUtils, and what the functions and runtime packages really are, is unclear. Either way, the class does not present itself as a plain Kotlin function.

The need is interoperability and consistency. Fragment code that takes a binding inflater usually expects a kotlin.jvm.functions.Function3 of (LayoutInflater, ViewGroup, Boolean). A custom BindingFactory interface does not fit that parameter type. The same problem shows up in the sibling inflaters. PrivacySettingBindingInflater uses the same custom types, OtherLoginBindingInflater uses the same binding-factory and function-reference types but looks views up through views.ViewFinder, and MomentsBindingInflater imports from packages with unclear names such as b0.c_2, hl and il. All of them should move together to one standard set of types.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, take Intrinsics from kotlin.jvm.internal, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the real library types over keeping the in-house abstraction and adding an adapter around it. An adapter would leave two parallel function-reference hierarchies and one more layer to keep in sync. The constructor arguments and the INSTANCE declaration stay as they are: arity 3, the owner class, "inflate" and the descriptor string all still describe the referenced method.

One detail needs care. Function3's abstract method is invoke, not inflate. In OtherLoginBindingInflater that method has to be renamed to invoke, and I need to check whether SetupBindingInflater's three-argument method is named inflate too and rename it the same way. Otherwise the class won't compile against Function3. Any leftover @Override comment that mentions functions.BindingFactory would then be stale and should be updated. Callers that currently call .inflate(...) on these instances, or accept BindingFactory as a parameter type, need a look and probably need to change to invoke or Function3.

Lookup behaviour must stay the same. The missingId ordering stays as it is, all eleven views are still required, grabber and viewSetupWorld are still read as plain View, and the root still has to be a ConstraintLayout. I'm relying on ViewBindings.findChildViewById having the same contract as the helper it replaces: a direct search of the root's descendants that returns null when the id is absent. That equivalence is probably true but worth confirming before the old helper is deleted. Once all inflaters are moved, the custom packages may have no users left, which is worth checking.

A test should call INSTANCE as a Function3 with a real inflater and parent and confirm that a FragSetupBinding comes back with all eleven fields bound. It should also remove btnAboutUs plus a later view from the layout, or use a stub layout, and check that the thrown error names btnAboutUs. That pins the first-missing-id ordering. A second case with only viewSetupWorld missing checks the end of the chain. Matching checks for the privacy-setting, moments and other-login inflaters guard the rest of the migration.